In GsonLoader's load method, the parsed object sits in a local variable called preResult, even though it is the final value that gets checked and returned. The name should say what the value is, to match the naming cleanup going on in the other loader classes.

Today load() reads the cached JSON file through a JsonReader and parses it with createGson().fromJson into preResult. On a JsonParseException it removes the cached resource and rethrows. Afterwards it runs AnnotationChecker.checkAnnotations on the same object, again removing the cache and rethrowing on an AnnotationViolatedException, and returns that object unchanged. The "pre" prefix suggests a later transformed result, but there is none. The annotation check only validates. So the name misleads anyone reading the method.

I rename it to result everywhere it appears and leave the behaviour alone: same parsing, same cache removal on both failure paths, same reader cleanup in the finally block. This fits the wider pass fixing names like aquire, falltome and braks in the other loader classes. Since it is a pure rename there is nothing new to test.